In SocialLoginApi.saveSession, the local JSONObject holding the login response's user data is named User. A capitalised local reads like a type name and breaks Java naming conventions. Rename it to a conventional lowerCamelCase name so the method is easier to read. Behaviour must not change.

saveSession pulls the "user" object out of the response into a local called User. It then reads name, email, tokenId and token from it, and reads default_location_name only when that key is not JSON null. A capitalised local looks like a class reference at every call site, which makes the method misleading to scan. The same cleanup applies elsewhere in the codebase: a catch variable called IAG, and locals whose names clash with or hide what they hold. So I'm fixing this instance in the same spirit.

I'll rename it to user and update every use inside the try block. The variable is local to that block, so nothing outside the method is affected. The null check on default_location_name, the swallowed exception, and every key read must stay exactly as they are. A test only needs to confirm the fields still come through: one response with default_location_name present and one with it null. In the null case, locationName should stay null.